Several members of the main activity have names that do not match what they hold or do. The field holding the in-house home-ads scene is called `interstitialHelper`, and the ad-loaded callbacks call methods named like checks. Anyone reading the ad fallback code is misled. The names should describe the real role, and behaviour should stay the same.

The Facebook interstitial listener does two things. On any error it logs the code and falls back to `activity.interstitialHelper.loadAd()`, but only if that field is non-null. On a successful load it calls `activity.checkFacebookAdReady(true)`. The field actually holds a `HomeAdsScene`, and the call passes a value in to record readiness rather than check it. Both names mislead. The activity has more of the same: `gameLogic` holds a `PauseScene`, `sceneCreator` holds the `IntroScene`, and `adsLoaded` is set where the AdMob banner is configured.

I am doing this as a pure rename in `MainActivity`, using names that match the types and the intent. I am not adding wrappers or aliases, which would keep the confusing names alive. Every reference has to follow: this listener, `MainAdListener`, `HomeAdsScene`'s own `setScene` call, `MainTimerCallback`, `AdImageDownloadTask`, and `AdsTest`. The null guard before the fallback must stay, because the scene is only created later in the timer callback. A successful compile covers most of the check, and the existing ads test should still find `adReady` on the renamed scene.